Many fragments and dialogs in the app still cast the result of findViewById explicitly, as in (Button) view.findViewById(...). The method has been generic for some time and infers the view type from the target, so these casts are redundant. They clutter the view-binding code and trigger "redundant cast" warnings in the IDE and lint. They also hide the real issues among the noise. Clean this up across the affected fragments, SystemTestsFragment among them, without changing any behaviour.

In onCreateView, SystemTestsFragment inflates its layout and then binds btn_run_tests, btn_precond, spinner_tests, selected_test_description, check_autoscroll, btn_save_logs and mLogRecyclerView. Each lookup wraps findViewById in an explicit cast to Button, ImageButton, Spinner, TextView, CheckBox or RecyclerView. Because findViewById is generic, the compiler already infers the type from the field being assigned. Dropping the cast gives identical bytecode semantics: a mismatch between layout and field type still fails at runtime with a ClassCastException at the assignment. So the null checks on btn_run_tests, btn_precond, check_autoscroll and btn_save_logs stay exactly as they are. So do the click listeners and the adapter setup.

I'm only removing casts, not moving to view binding or data binding, even though that would remove findViewById altogether. That migration touches layouts and build configuration across many screens, and it's far riskier than a pure cleanup. The same mechanical edit applies in ShipmentsFragment, StopProblemFragment, StopShipmentsFragment and both shipment detail dialog fragments. Some of those are local variables, such as rvShipments or recyclerView. There the declared type drives inference, so removing the cast is equally safe. The one place to watch is a call whose result goes straight into a method argument or an expression with no target type. There the cast matters and must stay. None of the lookups in this fragment are like that.

No new test is really warranted. Compiling the project and opening each affected screen once confirms the bindings still resolve to the right widgets. The existing UI or instrumentation tests for these fragments, if any, should pass unchanged.